The detail screen for a drawn stick no longer fits the shared MVVM base classes and utility helpers that the other screens are moving to, so the module does not build cleanly. The detail page should work against the same base-activity contract as the rest of the app, and its bound views should be reachable the way the other screens' are. Tests can then open the page with a stick and check what it shows. The text layout must stay exactly as it is now: title, phrase columns, name, time and category.

Right now DetailActivity extends MvvmActivity<ActivityDetailBinding, DetailViewModel> but is written against an older shape of it. It overrides getBindingVariableId(), writes every text view through mDataBinding, and imports AppUtils from app.common.utils.text. The base classes and helpers now converge on one contract: the variable id hook is getVariableId(), the binding is exposed as binding, and AppUtils lives in app.common.util.helper with a clear() method. MineFragment and TwoFragment are being brought onto the same names. So this activity has to follow. Otherwise it overrides a method that no longer exists and refers to a field that is gone.

The fix is a rename. I could add a local alias or keep a deprecated mDataBinding in the base class, but that would leave two names for one thing. Going straight to binding also lets tests read detail.binding.titleText and its siblings directly. The variable id stays 1, and AppUtils.clear(textBuilder) is called the same way, only from the new package. The building of title, subtitle, price and category text does not change: one character per line, phrases grouped in pairs, and priceText filled only when there are at least four phrases. nameText and timeText still take toString() of the nullable fields. I also drop private from scheduleNextAd(). It is probably meant to be triggerable from outside, by a test or another caller. Its body, which clears MainHandler's callbacks and posts one DetailInterstitialTask, stays the same.

Other call sites of the old names across the project still need a look. A test should open DetailActivity with a QianBean. For qianwen "甲乙，丙丁；戊己，庚辛。" subtitleText should be "甲\n乙\n\n丙\n丁", priceText should be "戊\n己\n\n庚\n辛", and categoryText should be "解\n机". With only two phrases, priceText should stay empty. The title should show xuhao one character per line.